The document summary page's binding exposes only the document list and the challan container. The page title and the onboarding image, shown while document management is off, can't be reached from the binding. Code driving the page needs both views to set the title and show or hide the image.

DocumentSummaryBinding looks up recyclerView and flChallanContainer by id in its constructor and keeps them as public final fields. Nothing else in the document_summary layout is reachable through it. So code that wants to set the page title or toggle the onboarding image has to do its own findViewById, or it can't do it at all. The fix is to add two fields the same way: tvTitle as a TextView from R.id.tvTitle, and tvOnboardingImage as an ImageView from R.id.tvOnboardingImage. Both go before setRootTag, matching how the existing fields are set up. The odd name of the image field follows its id. I keep that name so callers match the layout, and I update the class comment.

The layout probably needs to contain both ids, and I still need to check that it does. If an id is missing, findViewById returns null and callers would fail later. A test should inflate the layout and assert that both fields are non-null and of the expected view types.